Search results currently label each item's kind, game or figure, with a sort-direction type: games carry "Ascending" and figures carry "Descending". That is confusing and easy to misuse, because the value has nothing to do with ordering. Search items should carry a proper item-kind type with explicit Game and Figure variants. The view model, mappers and tests should read naturally, and the display logic should keep producing the same results.

Today SearchItemModel stores its `type` as a SortOrder and returns it from getType. GameToItemMapper passes SortOrder.Ascending.instance and FigureToItemMapper passes SortOrder.Descending.instance. SearchViewModel then branches on `instanceof SortOrder.Ascending` to build a GameSearchListDisplay. For anything that is not Descending it throws NoWhenBranchMatchedException, and otherwise it builds a FigureSearchListDisplay. The behaviour is right, but the meaning is hidden behind an unrelated type. I'll add a dedicated closed hierarchy, SearchItemType, with singleton Game and Figure subclasses. Reusing SortOrder and renaming its cases would be wrong, since SortOrder is probably still needed for real sorting.

In the model, the field, the constructor parameter, the getter and the local in hashCode all switch to SearchItemType. The null check on `type` and the hash arithmetic stay the same. equals probably compares the type too, so I should check it. Every caller needs updating: both mappers, the view model's branches and the failure comment, and ItemOrderComparatorTest's helper. A test should pin down that a Game item maps to a game display and a Figure item maps to a figure display.